Removing one plan's events also deletes other plans' events. Every unfinished event dated today goes, whichever plan it belongs to. Ending plan A should only clear A's future events and A's unfinished events for today, and leave plan B's today events untouched.

Right now `removeEventsForPlan` drops an entry from the copied map when either of two things is true. The first is that it belongs to `planID` and is dated after now. The second is that it is dated today (`DateUtils.isToday`) and is not done. That second test never looks at the plan ID. So when plan A is removed, plan B's unfinished event for today is wiped too, and pages that filter the store by schedule key, like the persist fragment, lose B's today workout. The javadoc and the inline example even state this "whatever its plan" behaviour. The cause is just how the condition is grouped.

The fix is to move the plan-ID check outside, so it applies to both the after-now test and the today-and-not-done test. I keep the two date tests as they are. One edge case: an event for plan A dated today but earlier than now, and already done, must still stay. I'll rewrite the javadoc and the example to match. A test should use two plans with events today and check that only A's future and unfinished-today events disappear, while A's done event and all of B's events remain.